The class that checks the update host for the server config, the newest version and the news board is named AppUpdater2. That reads like a stray copy of AppUpdater and says nothing about its job. It should carry a name that says it checks for updates, so callers stop confusing it with the class that shows the update dialog.

In the application class, onCreate works out whether today is a "grey" day from a date set and stores the result in AppUpdater2.debugEnabled. It then reads that flag back to decide whether to initialise AppPreferences. The class itself is abstract and holds only static state and helpers: debugEnabled, serverConfig, updateInfo, news, checkUpdate and showChangeLog. A separate AppUpdater builds the actual update dialog, so the "2" suffix makes the pair hard to tell apart. I'd rather rename than merge the two, because AppUpdater is instantiated with a context, URL and version code while this one is a static holder, and merging would mix two roles.

The rename changes no behaviour. Field names and semantics stay the same, so the grey-day logic here only swaps the qualifier on the assignment and the check, plus the import. Every other reference has to follow, or the build breaks: CustomFragment, the dialog click listeners that read news.id, news.ag and updateInfo, and the About screen listeners. I'll add a short class comment on the renamed class describing what it fetches. There is nothing new to test beyond a clean compile and an unchanged startup path.